The home screen fragment that hosts the tab pager and the small "playing" banner pager refers to the support library through short, unclear names: a pager adapter type called af, a fragment-manager accessor cX(), and methods named a, b, ak and aj. These do not match the public support-library API, so the class does not build against it and is hard to follow. I want the fragment written against the real support-library names, with the same behaviour: the same tab switching, tab reordering and banner paging. The same cleanup is being applied to the other screens that use pagers.

Right now the fragment imports android.support.v4.app.af and uses that type for the banner adapter field playingAdapter, for the inner HomeTabPagerAdapter, and for an anonymous adapter built in the banner setup. Both adapters are built with cX(). HomeTabPagerAdapter overrides a method called b(ViewGroup, int, Object) so it can cache the current page in selectedFragment. The tab reorder code gets a manager from cX(), opens a transaction, and calls transaction.a(...) on every fragment except index 0 before it clears tabFragments. The banner pager gets its listener through playingPager.a(...), and that listener declares ak(int) and aj(int) next to a correctly named onPageScrolled.

None of these short names are part of the public support API. Because the overrides carry @Override, the class cannot compile unless the names exist. The mixed listener, with onPageScrolled spelled out and the other two not, shows the file is only half in real API terms. The fix is to use the real names: FragmentPagerAdapter, getChildFragmentManager(), setPrimaryItem, FragmentTransaction.remove, ViewPager.addOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

I need to choose each mapping on purpose rather than by pattern. For the manager accessor, this is a fragment whose pagers live inside its own view, so getChildFragmentManager() is the right owner for their pages. In the activities being fixed alongside this one, dB() becomes getSupportFragmentManager(), and in MyTvFragment cV() becomes getActivity(), which fits the mapping. For the b override, the signature (container, position, object) plus the fact that it records the shown page matches setPrimaryItem. If I guessed wrong, selectedFragment would go stale and anything that reads getSelectedFragment() would act on the wrong tab. For transaction.a, the call sits just before tabFragments.clear(), so it has to drop the old pages, which is remove. For playingPager.a, I prefer addOnPageChangeListener over the older setter. It keeps the ViewPager's internal listeners intact, and it matches what NewControlActivity now does.

Some edge cases need care. Index 0 is still left out of the removal loop, and I keep that as it is. The comment above the adapter says tabFragments and visibleTabs must hold the same tabs in the same order, and getItem throws IndexOutOfBoundsException if visibleTabs is longer, and the build order before setAdapter has to stay unchanged. The banner adapter's showImmediately is still captured when the adapter is built. The empty onPageSelected and onPageScrollStateChanged bodies stay empty, so only their names change.

The same renaming is going on in NewControlActivity, NewCollectActivity (whose base class z becomes FragmentActivity) and MyTvFragment, and other files also change. The rest of the project probably still holds short support-library names, such as aG for getItem, so it still needs a look. Any base class like BaseNonetFragment that might declare these names itself also needs checking.

A test should confirm that the module compiles against the support library. On a device it should check that switching tabs updates getSelectedFragment() to the visible page. It should also check that reordering tabs removes the stale fragments other than the first one and rebuilds the pager without an index error. Finally, it should check that the banner pager still pages and its onPageScrolled handler still runs.